The ad request type that ConfiguredDispatcher, ResultDispatcher, TaskRunnable and their tests pass around carries the opaque name zzkc. A reader cannot tell what it is. It should be named for what it holds, an ad request parcel, everywhere it is used, so dispatch code reads clearly.

ConfiguredDispatcher holds a tag, a RequestConfig, the request and a RequestCallback. The request field and the constructor parameter are typed as zzkc, a name that says nothing about its role. The same type threads through ResultDispatcher's onStarted and onCompleted, through the TaskRunnable constructor and its kind 6 branch that calls EventDispatcher.onRequest, and through EventDispatchTest. So a rename must land in all of them together, or the signatures stop matching and the build breaks.

I am renaming the type to AdRequestParcel rather than wrapping or aliasing it, because Java has no type alias and a wrapper would add a useless layer. The field names stay as they are, and the tag switch logic keeps its form. Only the import and the declared types change. Other users of onRequest probably still need a look. The existing test already checks that config, request and callback reach ResultDispatcher by identity. That test should keep passing once its types are updated.